Two tests, one in the shop jobs suite and one in the account jobs suite, each carry their own copy of the same steps. The page's script calls the WXShare bridge with an image that is gone, and the test collects whatever the app's threads throw, since on a device that would end the app. The copies should be merged into one shared step in the test base, so the two tests cannot drift apart.

Today each test opens its screen and waits for the WebView to load. It then swaps the default uncaught exception handler for one that adds each throwable to a CopyOnWriteArrayList. It looks up the "WXShare" javascript interface through the shadow and invokes its five-String WXShare method by reflection, then calls awaitBackgroundWork and restores the old handler in a finally block. Only the argument strings differ between the two tests. Copying this once more for every screen that hosts the bridge would be fragile, because a fix to one copy could miss the others.

I'll put a helper on JobsTestBase that takes the WebView and the varargs strings. It runs the same sequence and returns the collected list, so each test can keep asserting it equals Collections.emptyList(). It should return the list rather than assert inside, so a test can still make other checks after it, and both tests go on to assert the activity is not finishing. When the varargs array is passed to invoke it is cast to Object[], so it is plain that its elements become the five arguments and not one; a String[] would be passed as that array anyway, and the cast only removes the compiler's warning. The handler must still be restored in finally. The base needs WebView and CopyOnWriteArrayList imported, and the shop test no longer needs its own CopyOnWriteArrayList import. The two existing tests are the check: they should still pass unchanged.